The helper that launches flows into a view model's scope is still reached through the old `flow.FlowLauncher` import. Callers should use the launcher in its new home under `listing.flow`, so that every call site points at one place and nothing relies on the old location.

In PriletecKmViewModel, the constructor registers the tramer callback and then builds a chain over `sessionFlowSource.load(UnitResult.INSTANCE)`: reload step first, then the tramer step. It launches the chain with `FlowLauncher.launchIn` in the scope from `f1_2.i(this)`. The only thing that needs to change is which class that call resolves to. I will import `listing.flow.CoroutineLauncher` and call its `launchIn` with the same arguments. The chain and the scope stay exactly as they are.

I am not wrapping or aliasing the old class. Other view models also call `launchIn`, including the Priletec gear and fuel types view models, ZalvaLor, and ShareWinProfile. A data binding also calls `launch`. Those all move the same way, so a shim would just leave two names for one thing. I still need to search for any leftover `flow.FlowLauncher` imports. I also need to confirm that the new class offers both `launchIn` and `launch` with the same signatures. Since behaviour should not change, a test should check that constructing the view model still runs the reload step before the tramer step.